In the Green DSP core attribute view, the "Offset of DSP Bus Area" and "Offset of DSP Register Area" rows show each other's values. The Bus header reads the register offset and the Register header reads the bus offset. Users debugging DSP memory layout get wrong addresses. Each header should show its own attribute.

In GreenDSPCoreAttributeParentTreeItem, each row is registered with attributes.add, which pairs a header from HardwareDebugMessages with a key string. The rows before these two pair names and keys that match, such as OffsetOfDspCodeArea and OffsetOfDspDataArea. For the Bus and Register offsets the pairing is crossed. GreenDSPOffsetDSPBusArea_Header gets "OffsetOfDspRegisterArea", and GreenDSPOffsetDSPRegisterArea_Header gets "OffsetOfDspBusArea". The comment above them even records the crossed order, as if it were on purpose. The headers are probably right and the keys are what got swapped.

The fix is to swap the two key strings so each header gets its matching key, and to rewrite the comment to say they pair respectively. I could swap the headers instead, but that would change the row order the user sees. Swapping the keys keeps the order and only corrects which value lands under which label. The other arguments stay true and 0.

One thing still needs a look. Any code or test that reads these rows by position might have assumed the crossed mapping. A test should check that the Bus header row shows the OffsetOfDspBusArea value and the Register header row shows OffsetOfDspRegisterArea.